Paging in the intention student list drifts out of step with what is on screen. When a later page fails to load, the page counter still moves on, so the next pull-up skips a page. A slow response for an older page can arrive after a refresh and be mixed into the fresh list. After a course is added, the list reloads at whatever page was reached instead of starting over. With no logged-in user, the load-more spinner keeps spinning. The list should always show consecutive pages, and both indicators should close.

Right now `getList(int pager)` takes the page as a parameter, but the success handler branches on the field `this.pager`, which the refresh and load-more listeners advance before they call in. Nothing undoes that advance when the load fails, so the counter stays one page ahead of the data. Nothing ties a response to the request that asked for it, so a late page-N response is handled as if it belonged to the current page. The no-user early return only calls `finishRefresh`, so a load-more that started without a user never closes. After `addCourse` succeeds, it calls `getList(pager)` with the current field value, so after paging it does not reload from page 1.

I keep the field as the single source of truth rather than reworking the listeners. In the no-user path I roll the field back to `pager-1` when it was above 1, and I close both refresh and load-more. In `onSuccess` I drop any response whose captured page parameter no longer matches the field, and I only close load-more there, since a newer request owns the refresh. In the failure branches that call `finishLoadMore(false)` I decrement the field so the same page is asked for again. In `addCourse` I set the field to 1 before reloading. The parameter has to stay effectively final for the anonymous callback to capture it, which it already is.

Edge cases: a refresh that happens during a load-more should win, and the stale page must not be appended. Page 1 is never decremented below 1 in the no-user path. Tests should pin down three things: after a failed load-more, the next pull-up requests the same page; a stale page response leaves the rows unchanged; and adding a course requests page 1.